The update prompt and the draggable result card both depend on one shared content dispatcher. That dispatcher still expects the old version-info model, while the update dialog, the version view and the state toggle now pass and expect the version-info type from the update package. It also still builds the drag-offset coroutine from the old coroutine helper. As things stand, the "new version available" dialog cannot show the version name, date and download button. Everything should use the same types so both features work again.

DispatchContent has two kinds. For kind 0 it gets a drag scope and an offset. It builds a MultiCaseSuspendLambda from the two Animatables, the offset and variant 5, consumes the change, and launches the lambda on the stored CoroutineScope through x_2.p. For kind 1 it casts its target to model.VersionInfo and calls FontProvider.showVersion with the callback, the modifier, the composer and b_2.s(49). Its kind 1 constructor also takes a VersionInfo. The rest of the update flow has moved on. FontProvider.showVersion now takes update.AppVersionInfo, ToggleAction casts to AppVersionInfo, and UpdateDialog passes an AppVersionInfo into this constructor. This class is the one place left still tied to the old model.

I could add a conversion from AppVersionInfo to VersionInfo here. That would keep two parallel models alive for no gain, so I'll switch the constructor parameter and the kind 1 cast directly to AppVersionInfo. The drag path needs only its suspend-lambda class changed, to a7.e_2. The constructor arguments, the variant 5, and the order of consuming the change before launching all stay as they are. Other users of model.VersionInfo or of the old coroutine helper probably exist and still need a look before either class goes away.

A test should open the update dialog with a known version and check three things: the version name and release date render, the download button invokes the callback, and no cast fails on the way in. A second test should drag the result card and confirm it still follows the pointer.